The cookie jar loses earlier cookies whenever a service response sets only some of them. A response with no cookies wipes the session. It also sends every stored cookie on every request, expired or not and whatever the URL. Cookies should persist across responses, be updated by name, and be sent only where they apply and while they are valid.

Right now saveFromResponse sets mCookies to the incoming list whenever the host is one of the two accepted service hosts. So a response that sets one cookie drops all the others, and an empty response clears everything. loadForRequest just returns mCookies as is, with no expiry check and no domain or path matching. I want to merge instead. I drop any stored cookie whose name, domain and path equal those of an incoming cookie, then append the incoming ones. That triple is how cookie identity works, so matching on name alone would wrongly collapse cookies scoped to different paths.

On load I filter by expiresAt against the current time and by Cookie.matches(url). That takes care of domain, path and secure rules without my writing the logic by hand. Expired cookies still sit in the list until a later save replaces them, which is tolerable. Tests should check that a later response keeps unrelated cookies, that an empty response clears nothing, that a same-name cookie is replaced, and that expired or non-matching cookies are not returned.